In the DotA and DotA2 home activities, the action-bar tab setup names its Tab variable `l`. That single letter looks like the digit 1 or a capital I, and it says nothing about what the variable holds. The block builds four tabs in a row by reusing this one variable, so it is harder to read than it should be. I want the variable given a clear, descriptive name in both activities. Tab text, order, listeners and behaviour must stay exactly as they are.

Right now onCreate in ActivityDotA and ActivityDotA2 creates a Tab from getSupportActionBar().newTab() into a local called `l`. It then reuses that local four times. Each time it sets the text ("最新视频", "比赛视频", and the DotA or DotA2 commentary and highlights labels), sets the listener to this, adds the tab to the tabs list and adds it to the action bar. The logic is fine. The problem is only the name: `l` is easy to misread and reveals nothing about its contents. That matters in a block whose comments stress that tab order must match the page order in ColorPagerAdapter.

I'm renaming `l` to `tab` in both activities and keeping the rest as is. A helper that takes the label and does the create/set/add steps would remove the repetition. But it changes the structure, and it risks disturbing the order the comments warn about, so it belongs to a separate change. I also keep reusing the one variable rather than giving each tab its own local, so the edit stays mechanical.

The rename has to cover every use, including the first declaration and each reassignment, so nothing still points at `l`. The name `tab` must not shadow any field or parameter called `tab` in these classes, which I still need to check. Since behaviour does not change, a compile plus a check that four tabs still appear with the same labels in the same order is enough. Selecting a tab should still move the pager to the matching page.